In the shop picker, if the location permission request itself fails with an error, no shops are ever loaded and the user is left with an empty list. Shops should still load in that case, using whatever permission state and GPS status currently apply.

Right now the fragment calls rxPermissions.request for ACCESS_FINE_LOCATION, subscribes on schedulers.computation, observes on the main thread, and calls presenter.fetchShops with the grant flag and isEnabledGps() on success. The error branch only prints the stack trace, so one failed request means the picker never fetches. The comment above it even states that outcome. A likely cause of the error is the subscribeOn(computation): a permission request is UI work tied to the fragment and is probably expected to start on the main thread, so I move subscription to schedulers.mainThread.

Making the request start on the right thread may not rule out every error, so the error branch also has to fetch. It calls presenter.fetchShops with rxPermissions.isGranted for the same permission plus isEnabledGps(), matching the success path's arguments, and I update the comment to say so. A test should check that an erroring permission observable still triggers exactly one fetchShops call with the current grant and GPS values, and that the success path works as before.